The activity screens import the same helpers from different, overlapping places. ActivateSubscribeActivity uses common.ScreenAnalytics, common.TypeHolder, common.ValidationUtils and common.ViewHolder. Its sibling activities reach equivalent classes through still other names (ScreenIds, TypeReference, Validators, GenericType, AnalyticsTracker). We want every activity to use one shared set: one screen-name enum, one validity check, one view-holder base and Gson's own type token. That keeps the base activity's overridden signatures consistent and the code easier to follow.

Right now ActivateSubscribeActivity validates the "asset" extra with ValidationUtils.checkIfValid. When that returns non-null, it parses the JSON with GsonParser, using an anonymous TypeHolder<CatAssetModel> subclass to capture the generic type. Otherwise asset stays null. It also overrides initViewHolder returning ViewHolder<Object> and getScreenId returning ScreenAnalytics.ScreenId.ACTIVATE_CHOOSE_SUBSCRIPTION_SCREEN. The other activate, dealer and camera screens do the same job through differently named classes. So the overrides of the base activity's methods don't agree on a return type. That divergence is the real problem.

I'm pointing everything at one set: AnalyticsEnums.ScreenName, AppUtils.checkIfValid, BaseViewHolder and com.google.gson.reflect.TypeToken. I'm using Gson's TypeToken directly rather than keeping a wrapper, because the parser is Gson-backed and the anonymous-subclass trick works the same way. Keeping any one of the old local names would just pick a winner among equals, and the camera screen already leans on the o.* classes. The logic stays unchanged: the null check, the parse and the cast to CatAssetModel stay as they are.

Because these are overrides, BaseActivity's abstract signatures for getScreenId and initViewHolder probably need to move to the same types in the same pass. Any files not yet touched need a look so nothing still depends on the old types. ActivateSubscribeActivityViewHolder must extend BaseViewHolder, and AnalyticsEnums.ScreenName needs an ACTIVATE_CHOOSE_SUBSCRIPTION_SCREEN constant. A test should confirm that a valid asset JSON still yields a populated CatAssetModel. It should also check that a missing or invalid extra leaves getAsset() null, and that getScreenId reports the subscription screen constant.